The order-details tests only cover finished real guess orders. Nothing checks the screen for a stopped order, one that has not been settled yet, where the user can return the goods for money. I want that path covered. Opening a stopped order should show the product name. Confirming the return should mark the order "已退货", move it to the complete stage and credit the right amount to the user's balance. A regression in this money flow would otherwise go unnoticed.

At present OrderDetailsTest exercises only CompleteActivity. One test checks a finished order's details, and another checks that an unknown order id ("404") leaves the name field empty. The class comment even says it covers finished real guess orders. The stopped-order screen, UndeterminedActivity, has its own return-for-money button and confirmation dialog, and no test covers them. So I'll add a test that sets up a stopped order. Opening CompleteActivity with "none" first probably makes sure the fake backend has a play record with orders. I then take the first order and set its stage to UNDETERMINED, with a price, tier, guess base, close method and a close position price of "285.50". Setting the fields directly on the backend order is simpler than driving a whole guess to a stop through the UI.

The test should pin down three things. The name field shows "足金金条 10g". Clicking the back-money view and confirming with "确定" sets the order's state to "已退货" and its stage to COMPLETE. And the balance rises by exactly "2855.00", which I take to be the close position price times ten. Recording the balance before opening the screen and comparing the difference at scale 2 keeps the check independent of the starting balance. The backend's handling of this endpoint may need a look so that it credits that amount. Finally I'll widen the class comment to cover stopped orders too.